On the main screen, the cart-count badge only updates when the server reports a count above zero. If the count is zero or below, the badge keeps showing the number from an earlier load, so an emptied cart still looks full. The badge should disappear whenever there is nothing in the cart.

Right now the load handler in Main1Activity sets the text of the `count` view only when `bean.data.cart_count > 0`. It never touches the badge otherwise. So after a reload where the count drops to zero or below, the view keeps whatever number and visibility it had before. The comment there already admits the stale value can remain. A zero badge isn't useful, so rather than writing "0" into it I'll hide it. That means toggling visibility in both branches: VISIBLE together with the text when the count is positive, GONE otherwise.

Setting VISIBLE in the positive branch matters. Without it, a badge hidden after an empty load would never reappear once items come back. I'll also fix the comment. I should probably check whether the layout's initial visibility for `count` conflicts with this. A test should load a positive count and then a zero count, asserting the badge shows and then hides. It should then load a positive count again and confirm the badge returns with the right text.